When mapping the third-party response message fails, the returned failure and the error log carry the trade's own errcode and errmsg taken from the request. The real mapping error is lost, which makes diagnosis hard. The failure should instead describe the response mapping error.

At present, after `filedMapCompent.B_Fld_MsgMapHD` maps the response, a failed `result` leads the code to log `request.getOrDefault("errmsg", ...)`. It then builds `YuinResultDto.failure` from the request's `errcode` and `errmsg`. The existing comment itself notes that these come from request, which already holds the trade's code and message, so they are not the mapping error. The fallback "应答msgmap异常" appears only when request lacks errmsg. In practice the caller sees a trade code and message that say nothing about why mapping broke, and the real reason in `result` is thrown away.

I'll report a fixed code, "E0001", with "应答msgmap异常:" plus `result.getErrorMsg()`, and use that same text for the log line. I'll also replace the misleading comment. `workdate` and `workseqid` still come from request, since they identify the trade and not the error. `getErrorMsg()` might return null, which would give "…:null". That is ugly but harmless. A test should force a mapping failure and check that the code is E0001 and the message contains the mapping error even when request carries its own errcode and errmsg.